Three display bugs in the knowledge and search screens need fixing. A subject that has PDF documents but no videos shows the "empty" prompt and hides its documents. The related-courses list shows the course name in both the view-count and valid-study-count fields instead of the real numbers. A failed search leaves the previous query's rows on screen, so users see stale results. Each screen should show what the server actually returned, and there should be tests covering all three cases.

In VideoCourseFragment the empty prompt is decided only by an empty courseList. When a response has no videos but does have a libraryList, the PDFs get set and then the scroll view is hidden with the prompt shown on top. The condition should also require that libraryList is null or empty. A null courseList still leaves visibility alone, as it does now. In CorrelationCourseAdapter both counters read the "name" key, and CourKeActivity never copies viewcount or validStudyCount into the map. So the activity has to put those two keys and the adapter has to read them. Changing only the adapter would show "null".

SearchActivity already clears mRecommendList and libraries before sending a request, but it never notifies the adapters. When the request fails, nothing else refreshes the lists, so the old rows stay visible. I'll call notifyDataSetChanged on adapter and pdfCourseAdapter right after clearing, guarded against null because the adapters may not exist before the first search. This is simpler than clearing inside the failure path, and it covers any reply that never arrives. The new assertion expects both lists to be GONE after a failed search. I'm inferring that something already hides them, maybe a visibility rule tied to empty data. That needs checking rather than assuming.

For tests, I'll remove subject 32's courses from the fake server. Then I'll check that its single document, "SQL 速查表", is listed and that scrollView stays VISIBLE. On CourKeActivity for course 11, I'll assert the real counts, "浏览量:80" and "有效学习量:20". In the search test, I'll make the next request fail with server.failNext(1), search again, and assert both lists are GONE.